The fragment multibinding interfaces contributed with @ContributesTo do not actually bind anything today. As a result, fragments like AcsRfiReferencePickerFragment never land in their scope's Fragment map, and class-based fragment creation through injection cannot find them. Each fragment should be registered in its scope's map, keyed by its class.

Right now AcsRfiReferencePickerFragment_Fragment_ActivityScope_MultiBindingModule_175200cf is a plain interface carrying @ContributesTo(ActivityScope) and @InternalBindingMarker. Its bindFragment(real: AcsRfiReferencePickerFragment): Fragment carries only @FragmentKey. Without @Module, Dagger will not treat the interface as a module to include. Without @Binds, the abstract function is not a binding. Without @IntoMap, the FragmentKey map key has nothing to attach to. So the fragment never reaches the ActivityScope Fragment map, even though the KDoc says it does.

The fix is to mark the interface @Module and add @Binds plus @IntoMap on bindFragment, keeping the FragmentKey as it is. @Binds fits better than a @Provides body because the function only maps the concrete fragment to Fragment. The sibling modules have the same gap across ActivityScope, UserScope and ProjectScope, so they need the same fix. Each needs imports of dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. Duplicate keys in one scope would clash, so I should check each key is unique. A test should resolve the ActivityScope fragment map and assert that AcsRfiReferencePickerFragment::class maps to an instance of that fragment.